The stress-level dictionary lookup on the shared `$dict` only accepts a non-null level. Pages like the environment-monitoring board hold levels that can be missing, so they can't pass them straight through. The lookup should accept a possibly-absent level and still return a dictionary item.

Right now `$Dict` declares `getStressLevelInfo` as taking a non-null `String`, both as a constructor parameter and as the public property. Callers whose stress level is nullable, such as the env-monitoring page where `handleStressValue` takes a `String?`, would have to unwrap or default the value themselves at every call site. I'd rather widen the function type once on `$Dict` to `(stressLevel: String?) -> StressLevelDictItem`. The alternative is to keep it non-null and scatter `?: ""` through the pages. The global `$dict` instance then wraps `StressLevelInfoLookup` in a lambda that maps null to an empty string. That keeps the lookup itself unchanged.

Only the parameter type changes; the return type and the other members stay as they are. I need to check every existing caller and construction of `$Dict`, because a function passed with a non-null parameter no longer fits the property type. A test should pin that passing null returns the same fallback item as passing an empty string.